Several composable screens, including the teenager-mode sheet, store the shared fill-max-width modifier in a local typed as the concrete `FillElement` class. Declare those locals as plain `Modifier` so the code relies only on the public modifier type and stays tidy.

In the teenager-mode sheet's content lambda, the local `fillMaxWidth` takes `OooOO0_2.OooO00o` and is declared as `FillElement`. The `FillElement` import serves only that declaration. Everything downstream uses the value only as a `Modifier`. It goes into `ModifierChainHelper.clip` with the rounded-top padding shape, then into `OooO0OO_2.OooO0Oo` with `ColorPalette.White`, then into the `OooO_2.OooO0oO` padding call. Naming the concrete element class ties this file to a layout implementation detail that it doesn't need.

I'll declare the local as `Modifier`, which is already imported, and drop the `FillElement` import. A cast or some other helper isn't needed, because widening to `Modifier` is implicit. I'm probably assuming `FillElement` is a `Modifier`; the compiler will confirm that. The modifier chain and its arguments stay as they are, so layout behaviour shouldn't change. Other screens declare the same local the same way and need the same edit. These include the comment-operation sheet, the integral detail page, the visit-history item, room broadcast, the user space page and the welcome-message screen. A build check is the main test. A screenshot of the sheet's top-rounded white column would also help.